When the user opens the leaderboard and then switches to another drawer item before the page has finished loading, the leaderboard's progress dialog stays on screen over the new section. Leaving the leaderboard early should close that dialog. Otherwise a stale spinner blocks the screen after the leaderboard is gone.

LeaderboardFragment shows a progressDialog while its WebView loads the leaderboard page. The comment I am adding assumes the dialog closes only when progress reaches 100 percent. I still need to confirm that against the fragment's progress callback. If the user navigates away through the drawer before then, the fragment is replaced and destroyed, but nothing dismisses the dialog, so it outlives the fragment. The simplest fix is to dismiss it in the fragment's onDestroy, after calling super.onDestroy(). Hooking the WebView's lifecycle instead would be more roundabout, because the dialog belongs to the fragment. Calling dismiss on a dialog that is already gone should be harmless, which covers the normal case where loading finished first. I still need to check whether progressDialog can be null at destroy time, for example if it is created lazily.

For the test, I extend the existing leaderboard test so it keeps the Index returned by open(6). It then clicks position 9 in the left_drawer ListView, lets the looper settle with waitFor, and asserts that none of ShadowDialog.getShownDialogs() is still showing. That needs the android.app.Dialog import.